Three voice-pack problems need fixing. When a favourite fails to play, the user never sees why: the failure message flashes and disappears at once. A voice file whose name contains a space cannot be streamed, because the request asks the server for the wrong path. And the Java-facing voice pack test helper calls its success and failure callbacks on a background thread, so a Java caller that shows the answer in a view crashes or has to switch threads itself. The wanted outcome: the failure message stays visible, spaced names stream, and the callbacks arrive on the main thread.

I start with the favourites screen. FavoriteViewModel builds its UI state in a combining flow, and every emission copies the current state with isLoading set to false, fresh favorites, filteredFavorites and stats, and error set to null. The comment there says outright that error is cleared on every emission, including ones caused by a failed playback. So a playback failure probably writes its message into error, something in the chain re-emits, and the message is wiped before anyone can read it. The fix is to stop the copy from touching error: keep forcing isLoading to false, but leave error as whatever was last written. Anything that relied on the flow to clear a stale error probably needs a look, though clearing should belong to the code that starts a new action, not to every data refresh.

Next, URLs. VoicePackRepository builds image, voice and stream URLs with java.net.URLEncoder, which does form encoding, so "good night.wav" becomes "good+night.wav". In a path segment '+' is a literal plus, so the server looks for a different file. I could replace "+" with "%20" after encoding, but that is a patch on the wrong tool. Uri.encode does path-segment encoding: a space becomes %20, a '/' still becomes %2F so a name cannot split the path, and UTF-8 is still used for characters such as "中". I switch getImageUrl, getVoiceFileUrl and getStreamUrl together, replace the URLEncoder import with android.net.Uri, and update the comment that currently says a space becomes '+'.

Then VoicePackTestHelper. Each of testHealth, testVoicePacks, testSearch and testStats launches on Dispatchers.Main but wraps the repository call and the callbacks in withContext(Dispatchers.IO), so the callbacks run on an IO thread, which the comment even warns Java callers about. I would rather the helper do the thread switch than every caller. Changing the inner context to Dispatchers.Main puts the callbacks on the main thread. That only holds up if the repository's suspend functions move their own network work off the main thread; the new comment assumes they do, and I should check each one (healthCheck, getVoicePacks, searchVoiceFiles, getStats) before relying on it.

For edge cases: a pack name with a '/' must still encode as %2F under Uri.encode, and non-ASCII names must keep their UTF-8 percent form. For the error state, a later successful action should still clear the error, but through its own code rather than as a side effect of a favorites emission.

Tests should pin down each behaviour. For favourites, a media player that schedules MEDIA_ERROR_UNKNOWN at a 100 ms offset, a favourite added for "uncle" with bye.wav, tapping 播放 from 查看收藏, running 1500 ms, then asserting "播放失败，请检查网络连接" is still on screen. For encoding, a cached pack with "good night.wav" whose playback reaches 暂停 and records exactly one play of "good%20night.wav". For the helper, a Java Answers class implementing all four callback interfaces that records Looper.myLooper() == Looper.getMainLooper() on success or failure. After calling all four helper methods and waiting for four answers, all four should be true.